When I drag a view and drop it onto the side of a frame that sits in the middle of a split block, the layout comes out wrong. The frames that should stay before the drop target do not end up in their own group before it. The frames before the target should stay in place, the new view should come next, and the remaining frames should follow.

In the middle-of-block case of the move logic, I build three sub-blocks: b1, b2 for the new split around the dropped frame, and b3. Today both b1 and b3 are filled with fillRemainingFrames(…, target, block, …). Its doc says it collects all frames and blocks of the old block except the target. So b1 probably takes everything but the target, leaving b3 with nothing of that, and the ordering around the target is lost. b1 should take only the frames in front of the target, that is, the first `index` frames of `block`.

I'll add a small helper modelled on the existing fill methods. It sets the orientation, copies `old.getFrames().subList(0, count)` into a fresh list so removing from `old` does not invalidate the iteration, moves each frame with `addFrame(-1, frame)`, and then recomputes the SplitPane divider positions via `calculateShares`, the same way the other fill helpers keep dividers. I'm relying on `index` being the target's position in `block` and on an index of zero being handled by the other branch; both still need a look. A test should drop onto a middle frame of a three-frame block and check that b1, b2 and b3 hold the frames in their original order.